The ad rendering code resolves its layouts and view ids through separate holder classes such as AdLayoutIds and ViewIds in the AdMob native ad, and AdLayouts and AdViewIds elsewhere, instead of the app's own generated resources. Those holders are a second copy of the ids that has to stay in step with the real layouts. If it drifts, an ad can inflate the wrong template or find no view at all. The AdMob native ad, like the other ad formats, should look up its layouts and views straight from the app's generated resources, with no change in how ads look or behave.

Right now AdmobNativeAd renders three templates inside the BaseSplashAd subclass. The in-stream case inflates AdLayoutIds.admob_instream detached and takes the NativeAdView at ViewIds.adView. It then wires the headline, body and media views from ViewIds.ad_headline, ad_body and ad_media. The pause case inflates AdLayoutIds.admob_pause with attachToRoot true and wires the same three views. It also finds ViewIds.layoutClose and, if that view exists and has no click listener yet, sets one that calls adListener?.onAdDismissed(). The native open case inflates AdLayoutIds.admob_open and also wires the icon, AdChoices container and call-to-action from ad_logo, ad_choices_container and ad_call_to_action.

The problem is the indirection. AdLayoutIds and ViewIds come from the ob package, an unclear name, and they keep their own copy of integers that should match the project's layout XML. The generated R class for com.findtv.xmys already carries the real, current ids. Going through a separate table adds a place where ids can fall out of sync, and the resource names are already identical on both sides. The fix is to import com.findtv.xmys.R and use R.layout.* and R.id.* directly, keeping every name as it is.

I could leave the holders and just regenerate them. That still keeps two sources of truth, and the other ad classes change in the same pass: FacebookNativeAd, MrecAd and CountdownObserver all drop their holder imports for R. Making AdmobNativeAd match means every ad format resolves ids the same way. The ob.ViewIds and ob.AdLayoutIds imports leave this file completely. Whether the holder classes have other users is a separate cleanup I still need to check across the project.

Each id should resolve to the same view as before, so behavior stays the same. The attachToRoot difference stays too: pause still inflates into parent, and the detached in-stream and open templates are handled by the later code as they are today. The pause path keeps its ordering. It looks up layoutClose on what inflate returns, which with attachToRoot true is parent itself, and because hasOnClickListeners() is checked first, a repeated render does not replace the dismiss listener. One thing I must confirm is that every name I now reference really exists as a resource in the app module. That covers the admob_instream, admob_pause and admob_open layouts and each id: adView, ad_headline, ad_body, ad_media, ad_logo, ad_choices_container, ad_call_to_action and layoutClose. Otherwise the code won't compile. If a layout lacks an optional view, findViewById returns null exactly as it would have before.

One existing quirk is worth noting but not touching here. The pause branch reads adView?. with a safe call, then casts adView.headlineView straight to TextView. The view lookups are not the place to change that, so it stays as is.

For tests, I'd like an instrumented check that renders each of the three AdMob templates into a parent ViewGroup. It should assert that the NativeAdView is found and that its headline, body and media views are non-null and belong to the inflated layout. For the open template it should also check the icon, AdChoices and call-to-action views. For pause, tapping layoutClose should fire onAdDismissed exactly once, even after a second render. A compile of the full app module also confirms that every R reference resolves.